AuthRegistry logs through a logger type and factory from the `uj` package whose names (`b_2`, `c_2`) and single-letter methods (`a`, `b`, `i`) say nothing about what they do. No one can tell from the code what level a message is logged at, and its output cannot be routed or filtered with the logging setup the rest of the code is moving to. AuthRegistry should log through the standard SLF4J API. Callback failures should be reported as errors with their exceptions, and registration and OOB-passkey removal messages as debug output. Behaviour otherwise stays as it is.

AuthRegistry holds a `b_2` logger created in its constructor with `c_2.i(getTag())`. It uses it in three kinds of place. The first is the catch blocks around `appCallback.onPasskeyRequired` and `onDeviceAuthenticated`, which call `a(message, e)`. The second is `registerAuthInfo`, which calls `b(...)` with a concatenated description of the auth info. The third is the OOB passkey removal branch, which also calls `b(...)`. The names themselves tell me nothing. From how they are used, `a` with a throwable is the failure path and `b` is the chatty informational path. The matching moves in sibling classes such as MultiLinkTransportPipe and GfdiConnection line up with that reading: `c_2.i` becomes `LoggerFactory.getLogger`, `a` becomes `error`, and `b` becomes `debug`.

I switch the field type to `org.slf4j.Logger` and build it with `LoggerFactory.getLogger(getTag())`, keeping the same tag so logger names don't change. I map `a` to `error(String, Throwable)` so the stack trace is still attached, and `b` to `debug`. In the Kotlin transport pipe, the `uj` names can be kept as import aliases of the SLF4J types. Java has no import aliases, so here the types and calls have to be renamed outright. I'm leaving the string concatenation in `registerAuthInfo` alone and not converting it to `{}` placeholders. That would be a separate cleanup, and it would change the message only in how it is built. The catch blocks keep swallowing the exception after logging, so one failing app callback still doesn't stop the others in the loop.

The other classes that used the `uj` logger are being converted in the same pass. The build probably needs SLF4J declared as a dependency if it isn't already, and that still needs a look. A test should register an AuthInfo and check that a debug-level record appears under the registry's tag. It should also make a callback throw and check that an error-level record carrying that exception is emitted, while the remaining callbacks are still invoked.